The main page's menu gives no working way to create a new page or to edit the page currently in view. Choosing either should open the page editor: empty for a new page, and pre-filled with the centered page's name for editing.

The menu handler in MainPageActivity is a switch on item ids. Today it handles refresh, which requests a status update, and delete, which passes pageListView.getCenterItemId() to dataLoader.deleteGroup. Add page and edit page have no cases, so choosing them falls through and nothing opens. I'll start PageUpdateActivity for both. Add sends no extra, so the editor's groupId probably stays negative and the name override in PageUpdateInitTask is skipped. Edit sends a "FRIEND_PAGE_ORDER" extra: I look up the centered group with accountManager.findItem and pass its getOrder().

I pass the order, not the raw id, because the editor works with a position. PageUpdateInitTask currently resolves groupId with findItem, which treats it as an id. It has to change to accountManager.getGroupAt so that it reads the value as an index. If only one side changed, edit would load the wrong page or none at all.

One edge case still needs a look: findItem may return null when no page is centered, and getOrder() would then fail.

Tests should open each item from the main menu. Editing should show the existing group's own name, and adding should start with no group name to override the person-derived one.